Robolectric tests that open the main drawer screen can leak into one another. The screen polls the trip status every 5 seconds, and when a test ends, Robolectric leaves its activities as they were, so the polling keeps running. The mock backend server for that test stays up until the next test's application setup shuts it down. Late polls and their replies can then land in the following test and cause flaky failures. Each test should end the way a real process ends: its main screens stop polling and its backend server goes away.

Right now the test application's onCreate stops the previous BackendServer, if one exists, before it starts a new one on port 0, points the remote config and maps base URL at it, and calls super.onCreate. Cleanup of the old test therefore happens only when the next test's application is created. Meanwhile any MainDrawerActivity from the earlier test probably still has its periodic trip poll scheduled. Robolectric does not pause or destroy those activities at teardown, so a tick can fire and send a request. Its reply, or a callback against the dead activity's state, then arrives while the next test is running. That is the cross-test leak.

The right place for cleanup is the end of the test itself. Robolectric calls Application.onTerminate when it tears down a test, which lines up with "process ends" semantics. So I override onTerminate to stop every main screen's schedule, then stop the backend, then call super. Once that runs, the stop in onCreate is redundant and can go. The static backend reference gets reassigned on each onCreate anyway. I could also hook onActivityDestroyed or onActivityPaused, but activities aren't destroyed at teardown, and stopping on pause would change behaviour inside a test that moves a screen to the background. Tracking them and stopping at terminate leaves in-test behaviour alone.

To find the screens I register an ActivityLifecycleCallbacks in onCreate, before super.onCreate, so activities launched by the test are captured. onActivityCreated adds any MainDrawerActivity to a per-application list. The other callbacks stay empty. The list is an instance field, and each test gets a fresh application, so nothing accumulates across tests. I need MainDrawerActivity.stopSchedule to be reachable from the test package and safe to call on an activity that was never started or already stopped. I still need to check that it is accessible and idempotent, and adjust it if it isn't. A screen created and already finished within the test may get stopSchedule called twice, which is another reason it must tolerate that.

For verification, a test should open the main drawer screen and end. The following test should then see no requests from that screen and no stray trip replies, even when it runs past the 5-second poll interval. The backend port from the prior test should also be closed once the test ends.